When the paged list's page size is zero, the performance listing for businesses never sets a total count, so callers see no full list size even though every row is returned. A page size of zero should report the total the same way an unpaged negative page size does.

Right now the method counts the total with a separate count query only when getPageSize() is greater than zero. Positive sizes also get the paging SQL wrapper. After the rows are fetched, the total is set from list.size() only when the page size is negative. A page size of exactly zero falls between those two branches, so setFullListSize is never called. The comment even calls this out as deliberate. Zero already runs the unwrapped query and returns the full result, though, so leaving the total unset is probably just a gap. Anything downstream that reads the full list size would see a default or stale value.

The fix is to widen the post-query check to less than or equal to zero and update the comment to match. I prefer this to running count() for zero as well, because the list is already complete and a second query would only repeat work. A test should cover page sizes of zero, a negative value, and a positive value. For zero and negative sizes, the full list size should equal the number of returned rows. For a positive size, it should still come from count().